In the task share dialog, when fetching the share link fails (either a not-OK response or a network failure), the loading spinner keeps spinning even though the share button is re-enabled. The spinner should disappear on failure so users aren't misled into waiting.

Right now getShare makes the loading view visible and then issues the request. The onNotOk and onSafeFailure callbacks only re-enable btnShare. By the comment in onStop, none of getShare's callbacks hide the spinner, and only onPause and onStop clear it. So after a failed request the button is usable again while the spinner still suggests work is in progress, and it stays that way until the dialog pauses or stops.

The fix is to set loading to INVISIBLE in both failure callbacks, right next to the btnShare.setEnabled(true) calls. I'm leaving the success path alone. It probably moves on to sharing or leaves the screen, and then onPause/onStop clear the spinner as before. I also need to update the onStop comment so it says that only the failure callbacks hide the spinner now. A test should trigger both a not-OK response and a network failure and check that the spinner is invisible and the button enabled afterwards.